The list adapters still call the old shared ViewHolder text and image helpers, which are moving to new names. Every adapter, including the score list, needs to use the renamed helpers so the project builds again and rows bind exactly as they do today.

In the score list's convert, the avatar is loaded through loadImageCached when getAvtar is non-empty. Otherwise the row falls back to R.drawable.head through holder.setImageResource. The name cell gets getName plus a space plus getJob_name, and the score cell gets getScore followed by "分", both through holder.setText. These helpers are probably being renamed on the ViewHolder to setText4 and setImageResource2. The reason for those names is unclear. Once they change, each of these calls stops compiling. I only switch the call sites. I leave the loadImageCached branch, the empty-avatar check and the text formatting alone, so what a row displays does not change.

I could keep the old names on the ViewHolder as forwarding aliases. That would leave two ways to do the same thing, so I'd rather move every caller. The same edit has to go through ExpressAdapter, ReportAdapter, PhoneAdapter, ConsultAdapter, AccessAdapter, MenuAdapter, HouseCodeAdapter and PinnedSectionAdapter, and probably other adapters too. Calls like iv_avatar.setImageResource or ivHeadType.setImageResource go straight to an ImageView rather than through the helper, so they stay as they are. A test should check that a score row with an empty avatar still shows the head drawable, and that the name and score text read exactly as before.